WoWoStrokeTextView, like several other custom views, reads its stroke attributes through the hand-maintained elvemex.AttrResources styleable arrays instead of the app's generated resources. These tables can drift out of sync with the declared attributes. The view should read StrokeTextView attributes straight from the app's own generated styleable.

Right now the constructor builds strokeShadowView and then calls obtainStyledAttributes with AttrResources.Styleable.StrokeTextView. It pulls strokeEnabled from index 2 with a default of false, strokeWidth from index 1 with a default of 5, and strokeColor from index 0 with a default of 0xFFFFFF. Those fixed indexes only work if the int array matches the order of the styleable as declared. A separate hand-kept copy of that array is a second source of truth that nothing checks. Switching to R.styleable.StrokeTextView from com.xyz.wowokaihei.R lets the build produce the array. I'm doing the same swap in WoWoBannerView, CircleProgress, SimpleCircleProgress, ReportRadioButton and WoWoHeadFrameReviewView.

The hard-coded indexes stay as they are. That means I still need to confirm the generated order is colour, width, enabled, which is what the existing comment expects. Named R.styleable index constants would be sturdier, but I'm keeping this change to the array swap only. A test should inflate the view from XML with each attribute set and check that the three fields hold the set values. It should also check that the view falls back to the defaults when the attributes are absent. Once no callers remain, AttrResources may be removable, but that needs a check first.